Log calls across the main screen's listeners and callbacks write under MainActivity.TAG7, an opaque tag name. These messages should use the activity's standard log tag, so that filtering logcat by one tag shows the whole screen's output in one place.

Today OrderReverseGeocodeListener logs "onMarkerClick--2" and "onGetReverseGeoCodeResult" under MainActivity.TAG7. The same tag is used in the order callbacks, the nearby-user and nearby-order callbacks, the text watcher, the navigation listener and the poll image handler. The name says nothing about its purpose, so anyone filtering logs has to know it exists. I want every one of these calls to go through MainActivity.TAG. I'm doing it as a plain tag swap in each class and leaving the message text and log levels as they are. Redefining TAG7 to hold TAG's value would keep the odd name around, so I'm not doing that.

Nothing about behaviour changes. The menuTab == 1 branch, the useSelected assignment and the dialog dismissal all stay the same. I still need to confirm that MainActivity.TAG exists and is reachable from these classes. I also need to check whether any remaining reference keeps TAG7 in use before I decide whether to delete the constant. There's nothing worth unit-testing here beyond a successful compile.